In a reply thread, every reply's name line shows whom it answers. Replies that answer the thread's top reply repeat that target on every row, even though the thread itself already makes it obvious. Those rows should drop the reply target. Replies to other replies should keep showing theirs.

Right now `bindNameAndActions` always passes `comment.replyUser`'s id, username and the user itself into `appendUserName`. So every reply with a `replyUser` gets a reply target on its name line. The cell doesn't know which thread it sits in or what that thread's top reply is, so it can't tell when the target is redundant. The adapter is the one place that knows the top reply: it can hold a source comment id and compare it with `comment.replyId`.

I'll add a `showReplyTo` parameter that defaults to true, so other callers keep their current behaviour. Inside, I'll derive a nullable `replyUser` once and feed all three reply arguments from it, which keeps them consistent. Blanking a single argument could leave a half-drawn target. One edge case: if the source id is never set, it stays null. Then every reply whose `replyId` is also null gets false, but it has nothing to hide anyway, so nothing visible changes. A test should check that a reply to the top reply shows no target, and that a reply to a sibling still shows one.